The list adapters, including the menu item adapter, set item backgrounds by passing raw numeric IDs such as 2030174208 and 2030174209 to getDrawable. These numbers depend on how resources happen to be assigned at build time. If the shared style library's resources get renumbered, items can show the wrong background or crash. The adapters should refer to the style library's drawables by name so they stay correct.

Right now MenuItemAdapter chooses a background for layout_mine_order with fixed integers. A division item gets 2030174208 and a 10dp bottom margin. Any other item gets 2030174209 and no margin. When getAdapterPosition() equals getData().size(), the item is forced back to 2030174208. Judging by how the other adapters use them, these integers probably correspond to bg_item_all and bg_item_top in com.cylero.zhyq.lib.style. Hardcoded IDs are fragile. They are not checked at compile time, and any change to resource assignment breaks them without warning. So I'm swapping each literal for com.cylero.zhyq.lib.style.R.drawable.bg_item_all or bg_item_top, written fully qualified because the local R is the module's own.

I'm keeping the rest exactly as it is. That includes the deprecated setBackgroundDrawable/getDrawable calls and the last-item check. The last-item check compares against size() rather than size() - 1, unlike the sibling adapters, and that needs a separate look. The same literals appear in SettingItemAdapter, ViewContractAdapter, BanksItemAdapter, MBanksItemAdapter, PaymentHistoryAdapter and LoanItemAdapter, so I'm replacing them there too. That includes the color literals, which map to black_282828 and red_FF1919. I should also search the project for any other 2030… literals. A test should render division and non-division items and check that each gets the expected drawable.